The callback that NoticePopupManager uses to report that the notices are done has a meaningless numbered name, Callback2. The same is true of the FinishOnClickListener2 dialog listener. Readers cannot tell what these types are for. They should have names that describe their role, and behaviour should stay the same.

NoticePopupManager keeps a Callback2 listener, which it receives through its constructor together with the context and the EventRecvMessage notice list. MainActivity and IntroActivity implement that interface so they are told once the notice popups are finished. The name gives no hint of this. I rename the type to NoticesFinishedListener with a single onFinished method, so it reads as "notices finished". I change the field and the constructor parameter here, and the implements clauses and imports in MainActivity and IntroActivity. I prefer a rename to something like a Runnable, because a named interface keeps the intent clear and leaves the callers' structure as it is.

In the same cleanup I rename FinishOnClickListener2 to FranchisesSearchFinishListener and update its use in FranchisesSearchActivity. Any other reference to the old names still needs a search. That includes other files and probably keep rules or reflection by name. Nothing changes at runtime, so the build compiling and the notice flow still calling back after the last popup is what to check.